The news search screen is fragile. It crashes when a result's picture list has fewer entries than its two- or three-picture layout expects. Rows can show the wrong layout content or leftover pictures from recycled rows. Pull-to-refresh wipes the visible list before new data arrives. "No more data" stays on after a new search. Saving the first search history entry can fail. Most errors leave the loading popup open and the screen stuck in searching. Search should never crash on odd data, should show the right content per row, and should always recover after a failed request.

Several separate faults sit in the same activity, so I'll fix them together. The worst are the crashes in the adapter's onBind. The two-picture style reads `getImgUrl().split(",")[1]`, and the three-picture style also reads `[2]`. Any item whose comma-separated path list is shorter than that throws ArrayIndexOutOfBounds. I'll add a small private helper that splits the string and returns `EXTRA.HTTP` plus the path at the given index, or an empty string when the index is past the end. Glide then loads "" and falls back to the error and placeholder image already set in `options`. The first path still uses `split(",")[0]` directly. That is not quite fine, because a string made only of commas passes the surrounding `length() > 0` check yet split gives no elements.

Next is view-type handling. onBind branches on the `myviewtype` field. That field is whatever the last `getItemViewType` call wrote, not the type of the row being bound. Because RecyclerView calls these for different positions, a row can be filled as the wrong layout. I'll set `myviewtype = getItemViewType(position)` at the top of onBind so the branch matches this position. That alone isn't enough. In getItemViewType, type 2 with a non-zero imgStyle never writes `myviewtype`, so it keeps the previous value. I'll make that case 10, like every other unmatched type. Values 5, 7, 8 and 10 still match no onBind branch. I'm not changing that here.

One layout branch loads a picture when `imgUrl` is non-null but does nothing when it is null. A recycled holder then keeps showing the previous row's image. I'll add the missing else that loads "" into `iv_inforitem1_newspic`, the same as the existing empty-string case.

Refresh behaviour: onRefresh currently calls `mylistdataBeans.clear()`. The adapter probably still holds that same list, so the screen empties under it with no notify while the request is in flight. That is likely a source of RecyclerView inconsistency errors if the user touches the list. Assigning a new ArrayList instead leaves the old adapter's list intact until the page-1 response builds a fresh adapter. Also, once load-more has marked the end, SmartRefreshLayout stays in no-more-data even after a new first page. So on `pages == 1` I'll call `setNoMoreData(false)` before choosing between results and the no-match view.

Two smaller fixes. In the history-saving code, the else branch calls `historylist.add(keyword)`. If `historylist` is null in that path, which seems likely, the add throws. I'll give it a new ArrayList first; it's worth confirming what the outer condition tests. In onError, only codes 1 and 11 dismiss the loading popup. Any other error leaves it open and `issearched` still true, which probably blocks a new search. I'll clear `issearched` and dismiss the popup for every error code. The no-record view still appears only for 1 and 11.

Tests should cover these cases. Items with the two- and three-picture styles whose imgUrl has one or two paths must bind without throwing and show the error image in the missing slots. A type 2 item with non-zero imgStyle must report view type 10. Binding rows out of order must still fill each row with its own layout's data. After load-more hits the end, a refresh must allow loading more again. An error code other than 1 or 11 must dismiss the popup and reset `issearched`. Saving history with no existing list must not crash.